MyApplication.onCreate still reaches Firebase, Fresco and the Play services checks through in-project helper types: SessionInfo, TraceHelper, LogConfig/LogUtil, Checks, InlineExecutor, ConfigBundle and RepoPath. The rest of the app and the new Robolectric tests are written against the real FirebaseApp, FLog, FrescoSystrace and related APIs, so startup is inconsistent with them and the tests cannot drive it. onCreate should call the library entry points directly and behave exactly as it does now. That covers image pipeline setup, the database instance and its URL checks, and remote config defaults and fetch.

Today onCreate does several things in order. It registers itself with the process lifecycle by reading ProcessLifecycleOwner.k.h. It initializes the app through SessionInfo. It sets up the image pipeline, using TraceHelper.isTracing() and LogUtil.log(5, …) behind a LogConfig.logger.isLoggable(5) check. It then looks up the database component through SessionInfo.getComponent, guards it with Checks.requireNonNull, and builds a DatabaseRef at RepoPath.root. After that it writes ConfigBundle defaults and chains the remote fetch on InlineExecutor.INSTANCE. The logic is sound. It just talks to the libraries through types that do not match how everything around it is written.

The need comes from that mismatch. AppOpenAdManager and the new MyApplicationTest expect remoteConfig to expose getString and getBoolean. They expect database to be a realtime.DatabaseRef, and they set up FirebaseApp and FirebaseOptions directly. The test reads MyApplication.remoteConfig.configStore.defaultsCache and looks for DatabaseSetupException from onCreate's URL checks. All of that has to line up with the same FirebaseApp instance onCreate initializes, so the startup path has to use FirebaseApp itself.

I'll do a one-for-one swap and leave the surrounding control flow alone. SessionInfo becomes FirebaseApp, with getComponent becoming get. TraceHelper becomes FrescoSystrace. The level-5 log call becomes FLog.w inside an FLog.isLoggable(5) check, since level 5 is the warning level and the message text stays word for word. Checks.requireNonNull becomes Preconditions.checkNotNull with the same message. InlineExecutor becomes DirectExecutor, ConfigBundle becomes remoteconfig.ConfigEntry, and the lifecycle registration uses ProcessLifecycleOwner.get().getLifecycle(). The root path constant now comes from p4.f_2. That name is unclear, so I'll confirm it really is the repo root before relying on it. I'm not wrapping these calls in a new facade. That would only repeat the layer I'm removing, and the tests want the library types visible.

Behaviour has to stay put on the edge paths. A second Fresco initialization still only warns and carries on, with the flag set on the first call. An existing PipelineFactory is still replaced, with a warning. With no databaseUrl and no project id, onCreate still throws DatabaseSetupException. A URL that carries a path still aborts startup. If defaults cannot be turned into JSON, it still resolves to a null task and skips storing them. The fetch still runs asynchronously, so values read during onCreate reflect defaults or earlier fetches.

Other code moves with this. AppOpenAdManager switches from remoteConfig.b to getString and types its database local as realtime.DatabaseRef. Other callers of the old helper types probably need the same treatment, and I'll search for any remaining references before deleting those types.

The tests should pin down several things. onCreate sets instance, the six sounds, prefs, database, appOpenManager and bitmapCache, and showAppOpenAd. The XML default App_Version reads "1.0" before any fetch. A fetched showHomeAds is false before the main looper idles and true afterwards, while missing keys fall back to defaults. The defaults skip an entry without a value (openAds reads as "") but keep the next one, for ten entries in total. The database URL must name a database root.